A user who wants to post a purchase request for a used machine, or to put one of their own devices up for sale, cannot get to either form from anywhere in the app. The buy-request form and the sale flow's device-pick screen both exist, but no page opens them. The sale's caller, the sale tab under My releases, is not built into any page. Both flows should start from the app's publish menu, through its "publish buy" and "publish sale" choices. The buy detail page a posted request opens should also show its page title and the budget range with its unit, not only the remarks and city.

At the moment `UsedCarJobsTest` reaches both flows by launching activities directly. `publishedPurchaseRequestShowsInTheBuyList` starts `BuyPublishActivity` through `Host.launch`. The sale test starts `SellSelectDeviceActivity` the same way, and a comment admits that the screen's caller is not built into any page. Those tests can pass while a real user has no path to either screen, so they hide the gap. The cause is that no visible control in the app starts these flows. The fix is to wire them to the publish menu's buy and sale buttons (`btn_publish_buy`, `btn_publish_sale`).

I could have rebuilt the sale tab under My releases, which is where the comment places the caller. The publish menu is the more natural single entry point for both "I want to buy" and "I want to sell", and one menu covers both flows. In the tests I go through a small helper, probably on `Ui`, that opens the publish menu, taps the given button and returns the activity that follows. Each test then exercises the real navigation path instead of a direct launch, and the direct `SellSelectDeviceActivity` import is no longer needed. The rest of each test stays as it is: choosing the type and spec, tapping the device "三一 SY215C", `btn_next`, and following to the photos step. That confirms the menu lands on the same screens as before.

The buy detail assertion should also be tighter. Besides "要原厂漆" and "南京市", the page opened from the list must show the title "求购详情", the budget "15-30", and the unit "万". The price range and heading are the parts most likely to go missing or lose their unit. The older detail screen that nothing opens is still checked against the app's `buy_getDetail` answer. Whether the publish menu itself needs layout or handler work still needs a look.